Day-range helpers in the event-log DAO extensions, and in the other DAO and date code, still call date utilities through the KUtils object, e.g. KUtils.startOfDay(date). We want them written as extension calls on Date and Calendar, so the code reads the same everywhere.

Right now EventLogDao.getEventsFromDate(date) builds its range by passing the date to KUtils.startOfDay and KUtils.endOfDay, then hands off to the two-argument overload. The other extension helpers (visits, documents, period calculations, NextVisitFragment) use the same static-object style. The date helpers are moving to top-level extension functions in the utils package. So every caller has to switch from KUtils.x(date) to date.x(), and its imports have to bring in startOfDay and endOfDay instead of KUtils. I keep the same bounds, so the comment that an event starting exactly at endOfDay is excluded still holds.

NextVisitFragment is the awkward spot. It declares private Date.startOfDay and Calendar.startOfDay that would shadow the new top-level ones and recurse into themselves. I import the top-level function under an alias to avoid that. A test should check that getEventsFromDate(date) returns the same events as before. That includes an event at startOfDay, which is included, and one at endOfDay, which depends on the two-argument overload.